Fonts across the UI widgets are requested with bare magic numbers for face, style and size, such as 0, 4, 8. Readers cannot tell which typeface is meant without checking the spec. The font requests should say their intent plainly, with no change to how anything renders.

DownloadLink holds a static font built from Font.getFont(0, 4, 8). It builds it twice: once in the field initializer, and again in staticClinitSuperClone when the class is re-initialised. In MIDP those values are FACE_SYSTEM, STYLE_UNDERLINED and SIZE_SMALL, so the link is drawn in small underlined system text. The numbers work, but they hide that the underline is deliberate. I'll spell both calls with the named Font constants. The two sites must stay identical, or a re-initialised class would pick up a different font than a fresh one.

The same literals are spread through the sibling widgets: plain is 0, bold is 1, underlined is 4, and small is 8. That covers RichTextView, including its style | 4 in setFont, and TextLabel2, ComboBox, TextInputField, TextField, LabelItem, Painter and TabPanel. I'll replace them with named constants in the same pass so the codebase reads consistently. Because the constants have the same values, behaviour is unchanged. A check should confirm that metrics such as getHeight() stay the same.